The check for whether a history entry counts as content is spelled differently across the code: here it is a free function that takes the entry, while the saved-history restore code reads it like a property. The check should be invoked in one uniform way, called on the entry itself, at every call site. Statistics classification and history restore must behave exactly as before, so that tallies and restored history do not change.

Today `statisticKind` calls the check as `isHistoryContent(entry)`, both in its outer guard and again inside the `HistoryKind.ARTICLE` branch. The restore path in `historyFromSaved` reads it as `saved.isHistoryContent`, with no parentheses. I am settling on one form, a call on the entry, `entry.isHistoryContent()`. I prefer a function call over a property because the check is a computed predicate rather than stored state. The related cleanup turns the `savedJson` extensions on `HistoryEntry` and `BibleBookmark` into top-level functions that take the value as a parameter and use `with`. That is the same kind of call-site reshaping, and it leaves the JSON fields unchanged. Every caller of those helpers, and any other call site of the content check, needs a look so that nothing still uses the old spelling and the build does not break.

The logic itself does not change. A non-content entry still gives null. For an article, the url (or the id when url is null) is still resolved against the fixed base, and the path prefix still decides the result: "bible/" gives `BIBLE_ARTICLE`, "fond/" gives `FUND_ARTICLE`, anything else gives `BLOG`. A value that cannot be parsed still gives null through `runCatching`. Tests should pin down those article cases and the null for non-content entries. They should also check that `historyFromSaved` still throws IllegalArgumentException for a non-content entry, a title over 500 characters, or an id over 2048 characters.